StoreViewModel and JalviLixViewModel cannot be obtained through the app's Koin modules. The other view models in AppModules can. Both should be injectable the same way, with their repositories supplied by the container, so that screens can use them consistently.

StoreViewModel takes a StoreRepositoryHolder and holds four lazily created MutableLiveData fields: storeItems, fertilizerItems, buyPlantsResult and buyFertilizerResult. They are declared as MutableLiveData<Result> with no type argument. JalviLixViewModel has a pestImages field declared the same way. Neither view model is registered in singleModule, so Koin cannot build them. The bare Result is probably meant to be Kotlin's generic Result, which does not compile without a type argument. That means these fields have to be fixed before the classes can be wired in.

I'll make the fields Result<Any?> rather than a specific payload type. That way the current callers probably keep working. Narrowing each field's type can come later, once I've checked what gets posted to it. Then I'll import both classes into AppModules and add viewModel entries that resolve their constructor argument with get(), the same way LoginViewModel and FeedsViewModel are registered. I still need to confirm that StoreRepositoryHolder and AnnotateImagePlaceholder are actually declared in the module. A Koin check test that resolves both view models would pin down the wiring.